In BaseActivity, the fold and unfold handlers pass bare integers 1 and 3 to setRequestedOrientation. A reader cannot tell which orientations they mean without looking up the values. The calls should name the orientations they intend, portrait on fold and behind on unfold, while keeping the behaviour the same.

Right now onUiFold calls setRequestedOrientation(1) and onUiUnfold calls setRequestedOrientation(3). Each log message already says what the value is meant to be: PORTRAIT on fold and BEHIND on unfold. In Android's ActivityInfo, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_BEHIND is 3. So the framework constants match the literals, and switching to them changes no runtime behaviour. I'm using the existing ActivityInfo constants instead of private constants in BaseActivity, because the framework names are the standard ones and readers will recognise them. That needs one new import, android.content.pm.ActivityInfo.

The @SuppressLint("SourceLockedOrientationActivity") on onUiFold stays as it is, since the call still locks to portrait. No other code changes. There is no behaviour to test. At most, a check could confirm that folding requests portrait and unfolding requests behind, which is what already happens.